Opening the detail page of a car order that has not been priced yet crashes the app. This happens with a ride that has just been called and whose detail comes back without price information. Users should be able to open such an order and see its status, route and other fields as usual. The amount stays empty, and the fee breakdown row stays hidden until there is a price to show.

When the order detail arrives, the activity fills the page from carOrderDetail and carPriceInfo. It sets the amount text from carPriceInfo.getCarFee() with no null check. Later, in the condition that decides whether rlAmountInfo is visible, it calls carPriceInfo.getSettleMoney() and getPriceDetail(). For an order that is not priced yet, carPriceInfo is null. The first dereference then throws, and everything after it never runs: the time, the refund button, the divider and the fee row.

I guard both places. The amount assignment runs only when carPriceInfo is non-null. Otherwise tvAmount keeps whatever it already had, which for a freshly opened page is probably empty. In the fee-row condition I put carPriceInfo != null before the settle-money and price-list checks, so the && short-circuit keeps those calls from running. A missing price then falls into the existing else branch and the row is hidden. I could default carPriceInfo to an empty object when the detail is parsed instead. But a zero fee would then show as a real price, and the other code that reads carPriceInfo would need checking too. A local check keeps the "not priced" meaning explicit. The dialog that later reads the price list is reached only through the fee row, so hiding the row probably keeps it from being opened. That is worth confirming.

A test should log in, create a ride with no price, open it from the order list, and wait until the status reads "已叫车". It should then assert that the destination text is shown and that rl_amount_info is not shown. That proves the page loads fully without the fee row.